The pulse around the record button on the message recording screen has two problems. It never appears at all, because the view that should paint it is never drawn. And if the user starts recording, stops, and starts again before one pulse cycle has finished, the pulse stops at the end of that cycle even though recording is still going on. The pulse should always be drawn, and it should keep running for as long as recording lasts, however quickly the user toggles the button. This is the only visual cue that recording is active.

`AnimationView` is a view group, and it has no background. Android skips `onDraw` for such views unless told otherwise, so the pulse it paints itself never reaches the screen. The direct fix is to call `setWillNotDraw(false)` in `init`. Giving the view a background only to get it drawn would be a side effect, and it could change how the view looks.

The second problem is in `updateAnimation`. When `animate` and visibility are both true, it returns early if `animator.isStarted`, and it only starts the animator otherwise. Stopping probably does not cancel the animator at once. It likely attaches a listener that ends it at the next repeat point, so a pulse is never cut off halfway. If recording starts again before that point, the early return leaves that pending stop listener attached, and the animation still ends when the cycle wraps. I will call `animator.removeAllListeners()` before the `isStarted` check, so a waiting stop is called off and the running animation simply goes on. This also keeps the existing guard against restarting, which would add the listener a second time. Removing all listeners assumes the stop listener is the only one kept on `animator`. I still need to check that nothing else in the view or its callers adds listeners that must survive.

The test should pin down both cases through the real fragment. It grants `RECORD_AUDIO`, opens `MessageRecordingFragment`, and lets the recorder's set-up check pass. Then it asserts that the pulse view no longer reports `willNotDraw()`. Next it pauses `ShadowChoreographer` so animation frames only come as the looper clock advances, and clicks record three times (record, stop, record). It checks that the button is activated, advances the clock well past a cycle, and asserts that `animator.isRunning`. The test needs `animator` to stay readable from the test, and the view is reached as `R.id.top`.